The playlist manager gives AudioService and listeners wrong or late information in several cases. When expansion finishes, AudioService is handed the playlist from before expansion, not the expanded one. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports a load still in progress. A cancelled expansion keeps running after reporting cancellation. AudioService also hears about a new playlist before the manager has accepted it as current. AudioService should always see the playlist the manager actually uses, and every failure should report a clear final status.

Today loadPlaylist calls AudioService.onPlaylistLoaded right after setting the status to FRESH. The caller then decides what to do with the result and only later assigns currentPlaylist and sends ACTION_PLAYLIST_LOADED. So AudioService hears about a playlist the manager has not yet adopted. loadPlaylist may also be called from other paths that do not intend to switch playlists; that still needs a look. I will move the onPlaylistLoaded call next to the assignment of currentPlaylist, just before it, where the loaded broadcast is built. AudioService and listeners are then notified only for a playlist that really becomes current. I prefer this to keeping the call inside loadPlaylist behind extra conditions, because the caller is the one that knows the outcome.

In the same method, when loader.hasFailed() is true and nothing throws, the method returns null without changing the status. The javadoc and the comment in the not-loaded branch say so openly, and the status can still be LOADING when that branch broadcasts it. I will set ERROR_LOADING when the loader has failed. A cancelled loader keeps its current behaviour and returns null without a status change. Both comments then need updating: the not-loaded branch lists only STALE, NOT_FOUND or ERROR_LOADING, and the javadoc says failure sets ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and sets newPlaylist to null, but then falls through to the code after the if/else chain. The later handling probably treats a null newPlaylist as something else and can send a second, conflicting status or broadcast. Returning right after the cancellation broadcast makes cancellation the one final outcome. In the success branch, AudioService.onPlaylistExpanded is given playlist, the pre-expansion object, while currentPlaylist moves to newPlaylist just below. AudioService and the manager then disagree on the tracks. Passing newPlaylist fixes that, and the comment changes to match.

Tests should cover several cases. When the loader fails without throwing, the status becomes ERROR_LOADING and ACTION_PLAYLIST_NOT_LOADED is sent. After a successful load, onPlaylistLoaded is called with the same object that becomes currentPlaylist, and it is not called for stale, cancelled or failed loads. A cancelled expansion yields one error broadcast with CANCELLED_EXPANDING and no later status change. A successful expansion hands AudioService the expanded playlist instance. Callers of loadPlaylist other than the load path should be checked to see whether they relied on the old notification.